The video-fetch tests only check that a geo-blocked video comes back as a success with no video. Nothing checks that a video missing from the catalog fails as an error. Callers must be able to tell "not playable here" from "does not exist".

Today the test for `fetchVideoWithAdConfig` registers "v2" as geo-blocked. It asserts that the flow emits `Loading` and then `ApiSuccessResult(NoVideoResult)`, and that exactly one playback request with the ad config id reaches the fake server. The opposite case is not covered: an id the server does not know. If that case ever started mapping to `NoVideoResult` as well, the UI would quietly show "no video" where it should show an error, and no test would catch it.

I'll add that case to the same test rather than write a new one. It reuses the catalog and server setup, and the two outcomes are easiest to compare side by side. I'll rename the test to say both. Using plain `fetchVideo` for "gone" also exercises the path without an ad config. The assertion should pin the whole state sequence: `Loading`, then `ApiErrorResult(ApiError(null))`. That needs the `ApiError` and `ApiErrorResult` imports. I still need to check that a null message is really what the error path produces for an unknown video.